The generated provider classes for GalmelorModule2 (such as the shared-preferences, context, analytics and DAO providers) are typed against unclear helpers, Wx.e_2 and Wx.h_2. They should use Dagger's own factory contract and null check, so that readers and the injection tooling recognise them, with unchanged behaviour.

Today SharedPreferenceManagerProvider implements Wx.e_2<SharedPreferencesManager>. Its static provideSharedPreferenceManager passes the module's result through Wx.h_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names Wx.e_2 and Wx.h_2 say nothing about their role. They clearly stand where Dagger's Factory and Preconditions belong, so I am pointing the class straight at dagger.internal.Factory and dagger.internal.Preconditions. A local alias or wrapper would keep the confusing indirection, so I am not adding one. The get() path, the fields appModule and applicationProvider, and the null-check message all stay as they are.

The same swap has to happen in every sibling provider: Crashlytics, Analytics, Context, CallbackRetryScheduler, MessageDao, PassageDao and GalmelorDatabase. In DaggerGalmelorComponent, the configFactory and contextFactory fields also need to become Factory, and Wx.f_2.create should become InstanceFactory.create. Any remaining references to the Wx types still need a look. A test should confirm that a null from the module raises an error carrying the same message, and that a non-null value passes through unchanged.